The preview photo dialog still gets its presenter from the legacy FeatureHolder feature graph. The app is moving to the app.di7 ComponentHolder, and this screen should work with that container too. The preview dialog has to keep opening with a working presenter.

Today onAttach in PreviewPhotoFragment calls FeatureHolder.get().previewPhotoPresenter() and assigns the result to presenter before super.onAttach. It has to happen in that order because the base PresenterDialogFragment expects a presenter when it attaches. The feature holder is being retired in favour of ComponentHolder, which sibling dev fragments already use. ComponentHolder probably has no previewPhotoPresenter() accessor. Instead of adding one for a single screen, I build PreviewPhotoPresenter directly and pass it ComponentHolder.component.eventBus(). This assumes the event bus is its only dependency, so I still need to check its constructor. I keep the assignment ahead of super.onAttach.

A side effect: the presenter is no longer scoped by the graph. Each attach creates a fresh instance, which seems fine for a dialog. ComponentHolder.component has to be initialized before the dialog attaches. The dev fragments guard with isInitialized(), but a normal screen should be able to assume it. The FeatureHolder import gets swapped for ComponentHolder. Once nothing else uses previewPhotoPresenter() on the feature graph, it can be removed. A test should check that after attach the fragment holds a PreviewPhotoPresenter wired to the component's event bus.